Several activities, including the fans/follow list screen, declare their own mUser field that hides the inherited one and look up Usermain again in onCreate. We want them to use the single shared user from CustomUIActivity, so there is one source of the current user.

In FriendshipAct, a private Usermain mUser shadows the inherited field. Its own comment says both are set from Usermain.getInstance. onCreate reassigns it before starting GetFansinfoTask or GetFollowinfoTask. BoardManhuaListAct, ChangeCoverAct, ProfileAct, UserLikeComicAct and HomeAct follow the same pattern. The duplicate is redundant at best. At worst, the two copies could disagree if one is ever refreshed, for example after login. The field name also hides which object each use really reads. I am deleting the private field, its assignment and the now-unused Usermain import. Every remaining mUser reference will then bind to the inherited field. I prefer this to renaming the local copy or only dropping the assignment, because those still leave two holders of the same singleton.

I still need to confirm that the base field is visible to subclasses, not private, and that CustomUIActivity fills it in super.onCreate, before anything in these onCreate bodies reads it. Otherwise the removal turns into a null dereference. A test should open both the "fans" and "follow" modes of FriendshipAct. It should check that the first page and the load-more requests at a nonzero mOffset still carry the current user's id and login hash. The same check applies to UserLikeComicAct's list and load-more requests, which its removed comment says depend on that id and hash.